The notification helpers build their NotificationManagerCompat through its constructor and reach into its internal platform manager field to cancel. That depends on library internals and may not compile against the public API. Checking, posting and cancelling notifications should keep working using only public calls.

All three helpers in NotificationUtils create the manager with new NotificationManagerCompat(context). That covers the enabled check, the posting path and cancelNotification. cancelNotification also goes past the compat layer and calls mNotificationManager.cancel(null, 71002) on the wrapped platform manager. The constructor and that field are not part of the library's public surface, so this code is fragile. The message listener in the application class has the same problem. It pokes short, unclear builder fields and methods instead of setSmallIcon, setContentTitle, setStyle, setAutoCancel and the rest, and it posts through a method called b rather than notify. I'm updating that listener along with this file.

The public factory NotificationManagerCompat.from(context) is the right replacement in all three places. For cancelling, the compat cancel(tag, id) takes a null tag, so calling it with null and 71002 should cancel the same notification without touching the inner manager. The Android 13 permission gate on posting stays as it is. A test should confirm three things: areNotificationsEnabled still reflects the app-level switch, cancelNotification removes notification 71002, and nothing is posted on TIRAMISU and above when permission is missing.